The launcher helpers in PassportUiUtils, rememberLauncherForResult and rememberActivityResultLauncher, take their contract as an unclear, opaque type (g.a_2). Callers cannot pass a normal AndroidX activity-result contract without guessing. The helpers should accept a standard activity-result contract directly, so their signatures say what they expect and misuse is caught when compiling.

Right now both helpers in the companion take a contract of type g.a_2. rememberLauncherForResult only wraps the untyped Function1 callback into a lambda and forwards everything to rememberActivityResultLauncher, which returns d.j_2. The name g.a_2 gives no hint that it is an activity-result contract. I will type the parameter as ActivityResultContract<Any?, Any?> in both functions and add the import. The untyped Any? generics match the untyped callbacks the Javadoc describes, so I am not trying to make the input and output types generic. That would ripple through every caller, who hold the callback in untyped form anyway.

The composer (p_2) and return type (d.j_2) stay as they are. I still need to check the body of rememberActivityResultLauncher. It probably passes the contract to a Compose launcher API that expects the real contract type, which should now line up. I also need to update Java and Kotlin callers in the other files to pass real contracts. A compile-level check, or a test that builds a launcher from a concrete ActivityResultContract, should confirm that result values still reach onResult unchanged.